Fennecs that spawn as babies never get the priority 4 melee attack goal, so they stay unable to attack even after they grow up. Fennecs that register goals as adults keep the goal if the baby state later applies. The goal should follow the fennec's current age: babies never start it, grown fennecs can.

Right now `method_5959` adds the `class_1366` goal at priority 4 only when `method_6109()` is false at the moment goals are registered. That check runs once. A fennec registered as a baby never gains the goal after growing up, and one registered as an adult keeps it if it is later a baby. The existing comment already says a later change neither adds nor removes the goal, and that is the bug.

I could add or remove the goal whenever the age changes, but that means hooking age transitions and tracking the goal instance. It is simpler to always register the goal and subclass it anonymously, overriding `method_6264` (the can-start check) to return false while `FennecEntity.this.method_6109()` is true, then defer to super. This only stops a baby from starting the goal. It does not stop one already running, which should be rare because growing younger is unusual. I also need to update the comment. A test should check that a baby never starts the attack and that the same entity can start it after it grows up.